The companion lookups on PackageForChange for rented and bought packages are exposed as Java-style getter functions. Kotlin callers should read them as properties, `rentPackages` and `buyPackages`, so call sites read idiomatically and match Kotlin conventions.

Today `getRentPackages()` and `getBuyPackages()` are parameterless functions. Each one opens `Realm.getDefaultInstance()`, queries PackageForChange filtered on `statusBuy` equal to the RENT or BUY ordinal, and returns the `findAll()` results. Since they take no arguments and only read, they fit naturally as read-only properties with custom getters. I keep the bodies exactly as they are. The properties must use `get()` and not an initializer, so each access still runs a fresh query instead of caching one result when the companion is initialized.

From Java the getter names stay `getRentPackages`/`getBuyPackages`, so Java callers probably keep working. Kotlin call sites that use the function-call form will break and need updating to property access, so I search the project for them. Other parameterless finders nearby could get the same treatment, but I limit this to these two. A test should confirm each property returns only packages with the matching `statusBuy` and reflects data added after a first access.